The questions-bank DAO uses names that say the opposite of what the code does, and that leads callers astray. `saveQuestions` actually deletes the given banks and their articles. `deleteQuestion` removes every bank under a channel, not a single one. The `ArticleDao` field is called `syncHelper`, and parameters carry names like `realDbPath`, `data` and `bool`. The same confusion shows up in the channel DAO and in `DaoProvider`. I want the method, parameter and field names to describe the real behaviour, and the interface to match, so that nobody calls a "save" expecting to keep data. Behaviour must not change.

Today `saveQuestions(Context, String realDbPath, Set data)` takes the shared `ArticleDao` from `DaoProvider.getSyncHelper` and stores it in a field called `syncHelper`. It opens the database, then for each entity in the set deletes the articles under that bank's id and deletes the bank row by id, and after the loop closes the helper. Nothing in it saves anything. `deleteQuestion(db, parentId)` deletes with `parent_id=?`, so it clears a whole channel, as its own doc comment already admits. The string passed as `realDbPath` ends up as the `ArticleDao` constructor argument, and `ArticleDao` uses that value as the expected root title in `verifyRoot` and `ensureRootArticle`. So "realDbPath" is wrong too.

The cause is plain misnaming that has spread through the interface and its callers. The fix I'm choosing is renames only. `saveQuestions` becomes `deleteQuestions(ctx, rootTitle, banks)`. `deleteQuestion` becomes `deleteQuestionsByChannel`. The field becomes `articleDao`, the loop variable becomes `bank`, and `queryQuestionsByFlag`'s `bool` becomes `isDown`, since it maps directly to the `is_down` column. I also drop a couple of redundant `this.` qualifiers and inline a temporary list in `queryQuestions`. I considered adding a real save method or wrapping the deletes in a transaction, but either would change behaviour. This task is about making the existing behaviour legible, not altering it.

The same pattern exists next door. `SqliteChannelDao.insertChannel` actually clears a channel's articles, calls the bank-by-channel delete, and removes the channel row, so it should become `deleteChannel` with `rootTitle`. Its `getChannelName` returns `getDbInfo()`, so `getDbInfo(db, channelId)` is the honest name. In `DaoProvider` the static fields `configDao`, `syncHelper` and `answerDao` hold a `KeyDao`, an `ArticleDao` and a `CollectDao`. I'll rename the fields but leave the public getters (`getConfigDao`, `getSyncHelper`, `getAnswerDao`) alone, to keep the change contained. In `ArticleDao`, the `bankId` field and constructor parameter become `rootTitle`, and the comments follow. The `QuestionsBankDao` interface gets the new method names plus accurate parameter names, including `sortBy`/`searchBy` for `queryQuestions` to match the implementation. Every caller of `saveQuestions`, `deleteQuestion`, `insertChannel` and `getChannelName` elsewhere in the project needs updating, and I still need to grep for them.

Some edge cases must survive untouched. `getSyncHelper` caches the first helper, so later calls get the same helper whatever title they pass. The new doc comment should say that in terms of rootTitle. In `deleteQuestions`, an exception partway through the loop is caught and printed. Banks already deleted stay deleted, and `close()` on the article helper is skipped in that case, because it sits inside the try. I keep that exactly as it is; any fix belongs in a separate change. `deleteQuestionsByChannel` still calls `parentId.toString()`, so a null id still throws.

I also need to update comments that name old identifiers, such as the field comments that say "set on each saveQuestions call" and "insertChannel call". Otherwise the docs will point at methods that no longer exist.

For testing, this should be a no-op. Against a seeded database, a test would call `deleteQuestions` with a set of banks and assert that those bank rows and their articles are gone while the other rows remain. It would call `deleteQuestionsByChannel` and assert that every bank under the channel is removed. It would call `deleteChannel` and assert that the channel row and its banks are removed. It would check that `queryQuestionsByFlag` with true and false still filters on `is_down`, newest `create_date` first. Finally, the whole project has to compile, which catches any missed caller of the renamed interface methods.